The comment display interface under articles has method names that misdescribe what they do: the one named as if it removes a comment, the one that "shows a reply dialog", and the one that "adds" a comment all do something else. Rename them to match their behaviour.

CommentPresenter dispatches each message by viewType to a CommentDisplay method. Several names mislead. Case 21 calls addComment, but CommentView uses it to open an input dialog prefixed with "@" and the user's name, then submit a reply. It reacts to a click and adds nothing itself. Case 41 calls showReplyDialog with a string, a parsed int and a HashMap. CommentView's own comments say it is what supplies commentNum and makes the section visible, so it reports counts. Case 29 calls removeComment, which from the implementation probably praises the comment. Case 26 calls showMessage with message.data, probably a news id after posting. Case 23 calls showComment, which opens a detail view.

I rename only and keep the dispatch table, the casts and the parseInt exactly as they are, so behaviour does not change. That is less risky than reshaping the messages. Every implementer of CommentDisplay needs updating. So do the javadoc references in CommentView, the ArticleViewCallback callbacks onComplete and onPairResult, and the parallel CommentListView interface. A test should check with a mock view that each viewType reaches the renamed method with the same arguments. It should cover case 41 getting the parsed int, and case 22 getting the ReplyData at index 2.